Several places in the lamp module use local variables that are assigned once and then read on the very next line: the root-lamp query task, the location-permission result, the DAO context, and the BLE connection flag. These add clutter without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In AddDeviceActivity, queryMompaLampTask holds the result of queryMomaLampByRoot() and is only used to start the map chain that becomes momaLampDisposable. hasLocation holds hasPermission() only to be negated in the next if. The same pattern appears in RsLampRepo.getDao, where context just carries Utils.getApp(), and in MomaLampShiDingOption.isConnect, where isBleConnected is built and then returned. None of these names adds meaning beyond the call it wraps. I am inlining each one rather than renaming it, because a better name would still be a one-use temporary.

The evaluation order and the number of calls stay the same. The query runs once before .map, hasPermission() runs once before the scan branch, and in isConnect the && chain keeps its short-circuiting. The comment about all three checks still applies. No call moves into a loop, so nothing runs more often than before. Because behaviour should not change, the existing tests should still pass. A test of isConnect with a null bleDevice should still return false.